The SynoNix feature's dependency contract still exposes its navigation as a type from the shared navigation module. The premium screens should depend on the premium navigator type instead. That way the feature can be wired without pulling in the old navigation contract, and what the host must supply stays consistent.

Right now SynoNixDependencies declares synoNixNavigation as navigation.SynoNixNavigation, imported from the shared navigation package. The builder that creates the SynoNix screen takes the same type. The premium side already has app.premium.PremiumNavigator, and the builders are moving to it. If the dependencies interface keeps the old type, the component that hands itself over as the fragment's dependencies would no longer line up with what createSynoNixScreen receives. So I retype the property to app.premium.PremiumNavigator and drop the now-unused SynoNixNavigation import. I keep the property name so existing readers of synoNixNavigation still compile.

I write the type fully qualified rather than importing it. The builders file imports a different PremiumNavigator from ej, and an import could end up resolving to the wrong one. Whatever implements SynoNixDependencies probably also needs its override retyped. Call sites that relied on SynoNixNavigation-specific methods need a check. A compile of the module, plus a test that builds the SynoNix screen from the component, should confirm the wiring.